The ad classes (AdConfig, AdGate, AdLoader, InterstitialAdManager, NativeAdBinder) are imported from a different package in almost every file that uses them. These imports should all point to the one package where the classes actually live, so the project builds cleanly.

This file imports AdConfig, AdGate, AdLoader and InterstitialAdManager from app.ads, and NativeAdBinder from app.binding. The other callers reach the same classes through app.signature, app.adsupport, app.display, app.common.view.helper, core.base.view.util and several more. Those packages don't agree with each other, so they are probably stale paths left from an earlier layout rather than real homes for the classes. The consistent target is com.taldetix.timestampcamera.timestampcamerapro.camera.stampcamera, the same package the R import already uses in some of these files.

I'm only repointing the five imports here. The class names stay the same, so nothing in the body should need editing. Other callers need more work. One file also brings in nested types such as AdGate.AdGateCallback and InterstitialAdManager.InterstitialCallback, and those have to follow the move. In LocationSettingFragment, calls like bindViews and getBody on CommonUtils have to move to NativeAdBinder. The check that matters is a full compile with no unresolved imports. After that, the ad screens should still inflate and show their ads as before.